The boss-level classes built on Board are hard to read because most shared names say nothing about what they hold. selectedIndex is really the highest attack phase, rows is the current phase, columns is the stage level, flagged marks parts that cannot be hit, and frames holds animation tracks. Effect calls such as burstRing, emitFlash and emitSmoke hide what actually happens in the game. Anyone adding or tuning a boss has to trace every field to learn its meaning. I want names that match their roles across all boss levels, with gameplay left exactly as it is.

In this fortress level the names work against the reader. advancePhase writes rows and wraps it back to 0 once it passes selectedIndex, and the constructor sets selectedIndex to 4 or 5 depending on level. tickPhaseTimer subtracts frame time from lastIndex and moves to the next phase once that reaches zero, then resets it to 4000. cellCount counts live parts, because spawnParts increments it and each destroyed part decrements it. checkDefeated then tests it against zero. totalSteps and remaining add up health. scratchCells holds the point the core flies to on entry, and cellWidths and cellHeights are offsets from a parent part. None of these names says what the field is for.

The cause is that Board's names were chosen with no link to their role in boss fights, and every subclass inherits them. I plan to rename by meaning: phaseLimit, currentPhase, stageLevel, phaseCountdown, partsLeft, totalHealth, healthLeft, entryTarget, partOffsetX and partOffsetY. flagged becomes invulnerable, since it is set true on spawn and cleared when entry ends. frames becomes tracks, and setFrame becomes setTrack. updateState is really the callback that runs when an animation track finishes, so it becomes onTrackEnd. updateStart handles the entry descent and becomes updateEntry. checkCell(i, 14) becomes checkPlayerCollision. On the effects object, burstRing becomes dropCoins, emitFlash becomes shootAtPlayer and emitSmoke becomes shootRing. cellDone, cellStates and resetTimer become partFiring, partTypes and startTimer.

I could add comments next to the old names, as BattleScene already does for selectedIndex. That leaves the confusing names at every use site, so readers still have to decode each line. Renaming at the source is the better fix, and the compiler then finds every use.

That is also why the work cannot be done one file at a time. The fields and setTrack live in Board. onTrackEnd is probably called from Board, and the renamed effect methods live in the effects class. ConvoyLevel, BattleScene, BossStage and any other Board subclass must switch in the same step or the build breaks. If any caller still reaches onTrackEnd through an old name, it needs a look, along with sumPositive in ConvoyLevel, which becomes getHealthLeft. Any reflection or string lookup of these names would not be caught by the compiler, so I should search for that as well.

The key constraint is that nothing changes in behaviour. Every constant stays put: 4000, the 1000 health, 1250, 10000, the phase cutoffs and the track numbers. buildLevel4 has a loop over i from 11 that sets invulnerable[shieldIndex] rather than invulnerable[i]. I keep that expression as it is and flag it for its own review instead of changing it inside a pure rename. updateEntry clears invulnerability for indices 2 through 10 and for 0, but not for 1, and that also stays exactly as written.

Tests should pin down that behaviour is unchanged. Starting from phase 0, advancePhase should cycle back to 0 after phaseLimit. Phase 5 should be skipped once the shield is destroyed. partsLeft should go up once per spawned part and down once per destroyed part. checkDefeated should fire only when partsLeft is zero and the core is still alive. Invulnerability should clear when the core passes entryTarget[1]. Replaying a fixed random seed before and after the rename should give the same shots and events.